The profile-modification request in ModifyInfoBusiness subscribes with reactive.ResultSubscriber. That type isn't part of the RxJava the rest of the app uses, so the code doesn't fit the project's networking layer. The profile update should subscribe with RxJava's standard subscriber, the same way the other request flows do, so it builds and behaves consistently.

Right now modifyInfo calls ModifyInfoApi.modifyInfo(context, request).subscribe with an anonymous ResultSubscriber<CommonResp<Object>> imported from reactive. The observables come from Retrofit interfaces that return rx.Observable, and some business classes, such as LocationBusiness, already subscribe with rx.Subscriber. So the odd reactive wrapper is the outlier. The same wrapper sits in the SMS send, SMS verify, password update, lost list, wallet info and wallet record business classes, and those have to move the same way. I could write an adapter or keep a local ResultSubscriber class, but switching the import to rx.Subscriber is simpler and matches the existing callers.

The overridden callbacks, onCompleted included, should carry over unchanged. I still need to check that they match rx.Subscriber's onCompleted/onError/onNext signatures exactly. A test should confirm that modifyInfo still reaches the handler with the same codes on success, on server failure and on transport error, and that the locally saved user is updated only on success.